The search-and-select screen's presenter no longer builds against the application class. That class now hands out its shared instance through a static `getInstance()` method, which newer Java screens such as the Call ID info dialog and the sort row already use. The presenter still reads the instance as a Kotlin property. Search must keep working as it does now. When headers are requested, the grouped results for companies, contacts, opportunities, appointments and tasks should still show their localized section titles above each group.

When `appendHeaders` is set, the presenter checks the type of the first item in each result batch. It then adds a header `SearchTaskEntity` built from a string resource: `R.string.companies`, `contacts`, `opportunities`, `appointments` or `tasks`. After the header it adds the mapped entities. To get the strings it reads `App.instance`. The app object is probably now reached through a static `getInstance()` method, which the new Java code calls. Kotlin does not turn a static Java getter into property syntax on the class, so `App.instance` probably no longer resolves, and these five call sites have to change.

I could add a Kotlin-side property that wraps the getter. I could also pass a Context or a string provider into the presenter. A shim keeps an extra name around just to hide one call. Injection is cleaner, but it changes the presenter's constructor and every caller, which is more than this fix needs. Calling `App.getInstance().getString(...)` directly matches the rest of the codebase and leaves behaviour the same. The branch order, the casts, the `appendHeaders` checks and the mapping all stay untouched.

Other Kotlin files that still use `App.instance` need a look, because they would fail in the same way. A presenter test should check two things. With `appendHeaders` true, each non-empty batch gets exactly one header with the right localized title in front of its items. With it false, no headers appear. Resource lookup probably needs the app instance available in the test environment.